On the special-offer page, a campaign whose info has no backgroundColor crashes the screen before the title and divider are set, even though the divider already falls back to white in that case. Refreshing the page also stacks one more list divider each time. A missing colour should give a white background, and a refresh should leave exactly one divider on the list.

In HomeSpecialFragment, the info.apply block calls Color.parseColor(backgroundColor) with no fallback. A null colour throws there, so setTitile and setDivider are never reached. setDivider is already passed backgroundColor?:"#ffffffff", so the fix that matches the existing code is to give parseColor the same default. A malformed string still throws. The current comment says so, and handling it would need a catch, which I am leaving out of scope. I am only updating the comment to say that a missing colour now means white and a malformed one still fails early.

setDivider builds a new decoration and calls addItemDecoration on homespec_info_list each time, so every refresh adds a new divider on top of the old ones. I could keep one decoration in a field and swap it. But because the colour can change between loads, I would rather rebuild it, first remove everything with removeItemDecorationAt(0) while itemDecorationCount > 0, and then add the new one. That assumes nothing else puts decorations on this list, which I still need to check. A test should load twice and assert itemDecorationCount is 1. It should also load info with a null backgroundColor and check the title is set and the root background is white.